The contact form's reset action refers to its banner state holder through the opaque type `m1_2` and a method named `a`. Readers cannot tell what the code does. It should read as the ordinary coroutines state-flow update it actually is, with the same behaviour.

`ResetStateAction.invoke` reads `controller.bannerFlow`, takes its current value, and builds a copy of `ContactFormBannerState` with mask 63. It retries until `a(expected, new)` succeeds. The loop only makes sense if `a` is a compare-and-set on a mutable state flow. Other call sites being updated in the same pass, such as the profile banner reset and the language menu state, show that these types and calls are kotlinx `MutableStateFlow` and `compareAndSet`. I'm renaming the import, the local's type, and the call to match. I'm keeping the explicit retry loop as it is rather than collapsing it to `update { }`, because the logic should stay unchanged.

The declared type of `bannerFlow` on `MapType` probably has to become `MutableStateFlow` too, or this file won't compile. That still needs a look. A test should confirm that invoking the action resets the banner fields while other state is kept, and that a concurrent write between read and set is not lost.